The UI layer still types callbacks with its own functional interfaces from app.functions, mainly Supplier and Function3. Other files have already moved to the standard kotlin.jvm.functions types. This mix means a click handler or content lambda built in one place has to be cast to a different interface in another. In DictionaryContent, the clickable label and the toggle callback should use the same Kotlin function types as the rest of the UI, so callbacks pass between components without mismatches.

DictionaryContent implements Function3, imported from app.functions. It builds two callbacks that it remembers through the composer. The first is objM, which it casts to Supplier and hands to Layouts.clickable for the weighted label row. The second is objM2, a TaskRunner, which it casts to Supplier and passes to Containers.toggle. Related classes are switching over: ClosedCheckAction now implements kotlin.jvm.functions.Function0, and MigrateContent types its onClick as Function0. That leaves these Supplier casts, and the class's own Function3 interface, pointing at the old app.functions types.

The fix is to import Function0 and Function3 from kotlin.jvm.functions, drop the app.functions imports, and change both casts from Supplier to Function0. Nothing else in the calls to display, clickable or toggle changes. I also move the kotlin.Unit import down next to the other kotlin imports so the import block reads cleanly. I could keep Supplier and adapt at the call sites, but the other files are going straight to the Kotlin types, so a wrapper would only add indirection.

What still needs a look is whether clickable and toggle already accept Function0. I also need to check whether TaskRunner, and whatever objM is, implement Function0 rather than Supplier. If they don't, the casts fail at runtime even though the code compiles. The same goes for whoever treats DictionaryContent as a Function3 and calls its invoke. A useful test composes the dictionary screen and taps the label. The tap should go through clickable and change the toggle state, and tapping the toggle should run the TaskRunner action, with no ClassCastException.